The special-activity screen can crash. Sorting the banner list throws when some banners have a sort index and others don't. Showing the banners fails if the indicator view isn't set up yet. Tapping "add to cart" again while the fly-to-cart animation is still running can crash, or leave a stale overlay on screen. I want banners with a missing index to sort first without errors, and overlapping animations to run and clean up independently.

The banner comparator only guards the case where both indices are null. When exactly one is null it still calls compareTo with a null argument, in either branch, so it throws. I'll make a null index sort before any non-null one and compare normally otherwise. This keeps the both-null case at 0, so the ordering stays consistent. Separately, homeIndicateView is dereferenced whenever the list is non-empty. It is probably not always initialised at that point, so I'll also require it to be non-null before calling setupLayoutByImageUrl and show.

In setAnim, when the ball view already has a parent, the code calls removeAnimLayout() but never detaches the view. The following anim_mask_layout.addView(v) can then fail because the child already has a parent. I'll remove v from its current parent first. The bigger problem is onAnimationEnd: it reads the field anim_mask_layout, which a newer call may already have replaced. An older animation would then tear down the newer overlay and orphan its own. So I'll capture the layout in a final local, remove v from that, and only call removeAnimLayout() if the field still points to the same layout. Otherwise I'll detach the captured layout from the window's decor view directly. That assumes getContext() gives the activity and that the overlay sits on the decor view, which I should confirm in createAnimLayout. A test should cover a mixed-null banner sort and two rapid setAnim calls, checking that both overlays are removed and insertIntoMall runs twice.